The data-binding implementation classes call the shared binding adapters by names that do not agree from one layout to the next. The same adapter method is called setListData here, bindItems or bindList there, and setAdapterAndData elsewhere. The refresh-layout helpers vary the same way, with setRefreshEnabled next to enableRefresh, and setListeners next to setRefreshListener. Each call should use the single name the adapter class actually exposes for that operation, so the bindings compile against one consistent API and the next person does not have to guess which alias belongs to which layout. The guild profile binding needs the same cleanup.

In the guild profile binding's executeBindings, the members and rooms lists are bound through RecyclerViewBindingAdapter.setListData, each given its adapter, list and diff callback. The SmartRefresh-style layout is driven through CustomBindingAdapter.setRefreshEnabled, setLoadMoreEnabled, setLoading and setListeners. In the sibling bindings, the same operations now go through setAdapterAndDataWithDiffUtil, setEnableRefresh and setRefreshListeners. setAdapterAndDataWithDiffUtil is already used unchanged in the interactive-message binding, so that name is probably the real adapter method, and the names this file uses are probably outdated aliases. I rename the calls rather than adding forwarding aliases to the adapter classes. Aliases would keep the API split and hide which name is meant.

I keep the renaming mechanical. Every dirty-flag mask and every argument stays as it is. Both recycler calls keep their four arguments in the same order. The single refreshEnabled flag still feeds both refresh and load-more, and the loading value and the null-plus-listener pair are passed through unchanged. I map setLoadMoreEnabled to setEnableLoadMore, setLoading to setLoadingMore, and setListeners to setRefreshListeners. I still need to check in CustomBindingAdapter that setEnableLoadMore and setLoadingMore exist with these parameter types. Neither name appears in the sibling bindings, and the loading value here might match setRefreshing better. The other files also use setOnRefreshLoadMoreListener, so I need to confirm that setRefreshListeners really is the three-argument form that takes a null followed by a listener.

Other bindings outside this file still need the same sweep, and the layout XML attribute names have to match the annotated adapter methods. Otherwise the generated code will drift again. The main test is a compile of all binding classes. Beyond that, the members and rooms lists should still refresh through their diff callbacks, and the refresh and load-more toggles, load-more state and refresh listener should still react to their view-model fields on the guild profile screen.